When a screen calls setScreen from inside its own update, it still draws one more frame after being replaced. Its SpriteBatch is never released when it is hidden, so every screen switch leaves a batch behind. A screen should stop drawing once it has been switched away from, and should free its batch while it is not showing.

Right now render calls update and then draw with nothing in between. update can call game.setScreen, and setScreen does not return out of this method, so draw still runs for the old screen on that frame. show and hide are empty, so the batcher is never disposed. I'll tie the batch's lifetime to visibility. hide disposes batcher and sets it to null. show creates a SpriteBatch only when batcher is null, which avoids a leak if something already set it. render draws only when batcher is non-null. That also covers the switch frame: setScreen hides this screen during update, which nulls the batch, and draw is skipped.

I prefer this to adding a separate "switched" flag, because the null batch already carries that state and the batch gets freed too. I need to check that the batcher is not marked final and is not also created in the constructor. If it is, that copy would leak or hide could run before the batch exists. The same edit goes to MainMenuScreen, SelectGermanScreen and each LearnPack screen. The doc comment on draw and the comments on render need updating. A test should show that draw is not called in the frame where setScreen happens, that hide disposes the batch, and that showing the screen again gives it a fresh batch.